In the record module's progress handler, the scaled progress value is held in a local called `progress2`, which says nothing about its unit and sits right beside the raw `progress` argument. That makes the seek and lyric calls easy to misread. The name should make clear that the value is the bar's reading in milliseconds, and behaviour must not change.

After calling `mRecordProgressBar.setProgress(progress)`, the handler reads the bar value back, multiplies it by 1000 and casts it to int. It keeps the result in `progress2`. Because it reads back rather than using the argument, any clamping the bar does applies, so a bar value of 2.5 gives 2500. When `mStartBtn.getState() == 1`, that value goes to `mPreviewMusicPlayer.seekByVideo` and `mRecordManager.seekFollowVideo`. It is also added to `startPosSecond` before `playLrc`. The name `progress2` hides the millisecond unit and invites mixing it up with `progress`.

I am renaming it to `progressMillis` and updating all three uses. I am keeping the read-back-and-scale expression exactly as it is and not switching to the raw argument, because the comment depends on the clamped value. Other classes are getting the same treatment for numbered locals like `data1` and `data2`, but each rename is local to its own file. Nothing outside this method refers to the local. No new test is needed beyond confirming the file compiles and that seek and lyric positions are unchanged for the same bar value.